The test class in the trip manager service package imports AppWidgetManager, TextView, Widget and WidgetUpdateService, but none of them is used. They clutter the header, trigger unused-import warnings and tie the test to widget classes it does not exercise. The imports should be cleaned up.

This test file in the tripmanager service package imports android.appwidget.AppWidgetManager, android.widget.TextView, and the project's Widget and WidgetUpdateService classes. Probably nothing in the test body refers to any of them any more, perhaps left over from earlier widget-related tests. The imports it does need, such as AlarmManager, SensorManager, Looper, NavHostFragment, MainActivity, PedometerFragment and the JUnit annotations, stay as they are. Unused imports raise warnings and make the test look dependent on widget code. If those widget classes are later renamed or moved, the test would also fail to compile for no real reason.

The fix is simply to delete those four import lines. Before doing so I still need to search the test body for any use of AppWidgetManager, TextView, Widget or WidgetUpdateService, including fully qualified references and static members. The check that matters is that the test class still compiles and its existing tests behave as before. No new test is needed, since test behaviour does not change.